The null checks in MapObserver.onChanged go through y63.f and y63.e, helpers whose names say nothing about what they do. The checks should call the standard Kotlin intrinsics directly, matching the rest of the codebase, so readers can see at a glance what each one checks.

Right now onChanged casts its argument to a Map. It then calls y63.f on viewModel and presenter, with the labels "$this_with" and "this$0". Inside the loading guard it calls y63.e on the map with the label "it". The call shapes match the standard intrinsics: f is a parameter null check and e is an expression-value null check. The same switch is being made in other classes such as BannerClickListener and the Retrofit providers. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in their place. I'm keeping the label strings exactly as they are.

The control flow stays the same. Maps that arrive while viewModel.isLoading() is true are still dropped, and only later ones reach presenter.applyVendorMap. I'm not adding a local wrapper, because calling the intrinsics directly is clearer.

A test should check that a map emitted while not loading is passed to applyVendorMap. It should check that a map emitted while loading is not passed on. It should also check that a null map after loading still fails the "it" check. Whether y63 is still used anywhere else needs a look before anyone removes it.